The app search screen's code is hard to follow. Sizes are given as bare -1 and -2, a system service is looked up by a raw string, and fields have names that say nothing about their contents. The map of per-package usage text is named as if it held custom icons. The refresh flag and timestamp do not say that they concern usage stats. The lowercased search key, the dimmed-row flag and the default label are vaguely named too. Please make the code say what it means without changing how the screen looks or behaves.

Right now bindRow fills each row's side text from IconPackManager.customIcons, keyed by package name, and only when the "usage" preference is on, which is the default. The value is cast to String even though the map is already declared HashMap<String, String>. The local holding that text is called tag. Just below it sits a local, usageLog, that references IconPackManager.cachedApps and is never read. The refresh path checks IconPackManager.refreshing and lastLoadStart to run the background task at most once a minute. The memory-trim handler in MainActivity clears the same map and zeroes the same timestamp. None of these names tells a reader that the data is usage text, so the first thing I do is rename them: customIcons becomes usageLabels, refreshing becomes usageRefreshing, and lastLoadStart becomes usageLoadTime. With the new names the cast goes away, and so does the dead usageLog local.

The entry fields have the same problem. filterApps matches the trimmed, lowercased query against entry.summary. IconPackManager fills that field with label.toLowerCase(), so lowerLabel is the honest name, and I update the comment that mentions it. The flag that dims a row to hintColor becomes suspended, which is probably what it marks, though I should confirm where it is set before committing to that name. The entry's fallback label, named tag, is what the rename dialog compares against and what IconPackManager uses when no "r:" preference exists, so it becomes defaultLabel. These fields live on the entry class, so that class and every reader of them have to change together, including the filter in OptionSheet. I also have to check that nothing in the rest of the project still uses the old names.

Next come the magic numbers. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT. This covers the search field, the list frame, the alphabet index strip, the empty hint, the recents header and rows, and the params rebuilt in applyPreferences. Inside this LinearLayout subclass the bare LayoutParams resolves to LinearLayout.LayoutParams. The constants come from ViewGroup.LayoutParams, so the values are the same and layout cannot shift. The listFrame.addView(appList, ...) call uses the two-int overload, so constants fit there as well. The 0 height paired with weight 1 stays a literal, since it is a real size, not a sentinel. The "input_method" string becomes Context.INPUT_METHOD_SERVICE, which needs the Context import. I do the same in MainActivity (1792 becomes the three layout flags OR'd together), and in OptionSheet I replace the raw drawable id with R.drawable.ic_back.

I am keeping the volatile modifiers on the renamed IconPackManager fields, because the background task and the UI thread both touch them. A rename must not quietly change their memory semantics. I am also leaving the logic around them alone. The flag is still set before the task is queued. The one-minute check against the timestamp stays the same. The comparison that skips requestLayout when the text is unchanged stays too.

Another option would be to add comments next to the old names and leave everything else. That keeps the diff small, but the misleading names would live on in every caller, and the trim handler would still seem to be clearing icons. Renaming at the source fixes the problem for every reader.

This should be a pure refactor, so tests need to show nothing changed. A query like "  Mail " should still match an entry labelled "Mail". Usage text should appear only while "usage" is on and should be empty when the package has no entry. Suspended rows should still use hintColor. The background refresh should still start at most once per minute and should start again after a memory trim resets the timestamp. The search field should still move to the top or bottom as the preference says.